Two tests in DocumentPublisherTest each carry their own copy of the same steps. They swap System.out, run Visualize on a document, restore stdout in a finally block, and compare the captured text with an expected "desktop: open ..." line. This duplication makes the tests harder to read and to extend. Each test should state the expected open target in one line, and the capture logic should live in one place.

Today two tests repeat the same block. The first checks that Visualize opens the generated document's file name. The later site test checks that it opens the site's index.html. Each block saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls new Visualize().actionPerformed(List.of(doc), module) inside a try and restores stdout in the finally. Last, it trims the output and asserts the "desktop: open ..." message. Only the expected path differs between the two.

I plan to pull this into a private static helper that takes the Artifact and returns the trimmed captured output. Each test then becomes a single assertEquals. Returning the string keeps each expectation visible at the call site, which a helper that asserts internally would hide. The helper has to keep the try/finally so stdout is restored even if actionPerformed throws. Because it is static and takes no module argument, I need to check how it gets the module that actionPerformed needs. Probably it works because the module is shared test state. If it is a local in each test, the helper has to take it as a parameter instead. Both assertions should keep their current expected strings: the file name from ModelUtils.getFileName(doc), and site.resolve("index.html").